Several anonymous click listeners in ShareHelper use placeholder parameter names such as arg0 and arg1, which say nothing about what the values are. Similar listeners elsewhere in the project share the same problem. The wanted outcome is callback parameters with clear names matching the Android interface conventions, so the dialog-handling code is easier to read and maintain, with no change in behaviour.

In ShareHelper, the DialogInterface.OnClickListener callbacks behind the positive and negative buttons of the save-image dialog, and behind the negative button of the copied-link dialog, all declare onClick(DialogInterface arg0, int arg1). Each calls arg0.dismiss(), and the positive one then builds a share intent through ShareIntentUtil.getShareImageIntent and starts it. I am renaming the parameters to dialog and which, the names the Android framework itself uses for this callback, and updating the dismiss calls to match. I considered using lambdas instead, but the point here is readability with a minimal edit, and keeping the anonymous classes leaves no doubt that nothing else changes.

Because which is never read, only the dialog rename touches the method bodies. The same cleanup applies to View.OnClickListener handlers in GoodsListOrderByView, where arg0 becomes v, and probably to other listeners in the project. There is no logic to test. The build compiling and the dialogs still dismissing and sharing as before is enough to confirm this.